When a comment is given a custom ID in mixed case, such as "Goal-Of-The-Day", and a client subscribes to its topic, the realtime reaction updates do not reach that comment's observer. Topic subscriptions should work for identifiers of any case, because IDs are case-sensitive.

At present topicOf builds every topic by joining its parts with "/" and lowercasing each part. That is fine for the fixed segments, but it also lowercases the identifier. A comment created as "Goal-Of-The-Day" is therefore subscribed under a topic naming "goal-of-the-day". The server probably publishes reaction events under the exact ID, so the subscription never matches and observeComment never sees the reaction count change. I will keep the lowercasing for every part except the second one, which is the identifier, and leave that part in its original case. I am not dropping lowercasing altogether, because the other segments likely depend on it.

This relies on every caller putting the identifier second. I still need to check the topic builders for comments, posts, channels and similar types to confirm that. The test should create a comment with a mixed-case custom ID, subscribe to its COMMENT topic, push a like reaction for that exact ID, and expect a reaction count of 1. It should sit next to the existing test for a generated ID, which keeps covering that case.